Article detail screens are started for a result with bare request codes: 11 for the box widgets and 4 for the article item views. This file, BoxGraphicsDataStory, opens detail with 11. The codes should come from one shared, named place, so that launches and result handling cannot drift apart and readers know what each code means.

Today, when a graphics data story item is tapped, BoxGraphicsDataStory builds a detail intent and adds the 12_extra_data payload when there is one. If the context is a BaseActivity, it calls startActivityForResult with the literal 11. Many sibling boxes (BoxMinisterShare, Box80thNationalDay, LiveBoxView and others) use the same bare 11, and the article item views use 4. Whatever handles onActivityResult probably compares against these same numbers, so a typo in any one caller would silently break the round trip.

I'll use a shared CodeUtils constant, ARTICLE, in place of 11 here and add its import. The other files get the same swap, with DETAIL in place of 4. This should not change behaviour, so ARTICLE must equal 11 and DETAIL must equal 4; I still need to confirm that in CodeUtils. I also need to look at the onActivityResult handlers, which probably still compare against raw numbers and should move to the constants too. A small test asserting the constants' values, and that tapping still launches detail with request code 11, pins this down.